The integer field on QueuedMessage called "timeout" (with constructor parameter "duration") actually holds the number of packets in a command. DeviceConnection compares it to the sequence to detect the last packet, and the listeners report it as a range. The misleading name invites misuse. The field, its accessor and its docs should say what the value really is.

Right now QueuedMessage stores an int called timeout, set from a constructor argument named duration and read through getTimeout(). Nothing treats it as time. In DeviceConnection, a message is taken as the final packet of its command when getSequence() equals getTimeout(), and that is when NotifyCompleteTask or WriteCompleteTask is posted. FileProgressTask passes it to onRange as the upper end next to the sequence. WriteResultTask passes it to onUpdate. So the value is the packet count of the command, and the name hides that. The parameter name notificationType is also off, since its type is CommandType.

I'll rename the field, the constructor parameter and the getter to packetCount and getPacketCount(), and call the type parameter type. This is a rename only, with no added logic, so the sequence-equals-count check stays the same. Every caller of getTimeout() has to move over, along with the class docs of both task classes. Places that build QueuedMessage pass arguments by position, so they probably need no change, but they still need a look. A test should check that the completion tasks fire only when the sequence equals the packet count.